The main-screen tests only check that stored places get a page each and a drawer row. Nothing checks what happens when the user edits places from the drawer. I want coverage of two things. First, the drawer's add row: a place the search finds is added once, as a new page that becomes the shown page. Searching for the same place again, or for a name that finds nothing, adds nothing. Second, the drawer's delete X: it removes the page, the row and the stored place, and the page before is shown instead. Page 0, the current-position page, must never be deleted.

Today the main-screen test class has one test, storedPlacesGetAPageEachAndADrawerRowWithTemperatureAndName, plus a private helper runPageLoads that only that test calls. The helper drains the started services and runs every WeatherService load except page "0", because that page needs a position fix. The helper has a single caller, and the new tests don't need page loads. So I fold its loop into that test, with a one-line comment saying why page "0" is skipped. The behaviour stays the same, and the class doesn't carry a helper that looks shared but isn't.

The add flow is the harder part to test. Tapping cmd_add_location starts AutocompleteActivity for a result. That screen resolves names through Geocoder, so the test needs a Geocoder it controls. I add a Robolectric shadow, KnowsLyon, over the listener form of getFromLocationName. It answers "Lyon" with one Address at fixed coordinates and any other name with an empty list, and I enable it only on the add test through @Config(shadows = ...). That form of the call exists only on newer SDK levels, so I still need to check that the configured SDK level has it. I prefer this to faking the result Intent by hand, because the test then also covers the real autocomplete screen and what it returns.

A search(main, name) helper drives that screen. It takes the next activity started for a result and asserts that it is AutocompleteActivity. It builds that activity with the same intent, types into the form and clicks the button. Then it asserts the screen is finishing, passes its result code and intent back through receiveResult, and idles the main looper. It finds the form by position: the first child of android.R.id.content, with the EditText at index 0 and the button at index 1. That relies on how the screen lays itself out, so I need to confirm the structure.

For the add test the edge cases matter most. After Lyon is added there are 2 pages, the current item is 1, and the second stored location is "Lyon". I then move the pager back to 0 and search Lyon again, then "Atlantis". The count must stay 2, the stored locations must stay 2, and the current item must stay 0. That shows a duplicate or an empty lookup neither adds a page nor changes the shown page.

For delete I store "0", Paris and Oslo, show page 2 and keep a reference to its fragment from getPagerAdapter().getItem(2). Clicking Oslo's layout_delete should leave 2 rows and 2 pages, with the current item at 1. getLocationDataById("oslo") should return null, and the old fragment's getActivity() should be null, so it has really left the activity. Row 0's delete view is GONE according to the existing test. I still click it to check that even a direct click cannot remove "0". Whether TestSupport.click fires on a GONE view needs a look; if it doesn't, that part proves less than it appears to.

Beyond this file, I need the ViewGroup and Fragment imports. I also need to check that Config, Implements, Implementation, ShadowActivity, AutocompleteActivity, Locale, List, Collections, assertNull and assertNotNull are already imported. MainActivity.getPagerAdapter() must be reachable from the test. Together the tests should pin down that an add happens once and selects the new page, that no-ops really are no-ops, and that deletion cleans up the page, the row, the stored place and the fragment, while page 0 stays.